Many calls that show a warning message pass a bare 0 as the third argument, which appears to be how long the message stays on screen. Anyone reading the code cannot tell what that 0 means or whether it was meant to be short or long. We want every such call in the account-edit dialog, and in the feedback form, bank-account form and date-wheel dialog, to state plainly that the message uses the standard short display duration. Nothing the user sees should change; the code should simply say what it means.

In ModifADialog the response handler shows a warning for every outcome: network failure codes such as the socket time-out, non-normal and IO error statuses, nickname success, nickname already in use or failed, phone change success or failure, and password change success, wrong old password, or a generic failure with the result code formatted into the message. Every one of these calls hands DialogUtil.showWarningDialog a context, a string, and then 0, 0, 0. The third argument is the one I care about. It is probably passed through as a Toast duration, and I should confirm that in DialogUtil before relying on it, but the calls read as if it is.

The problem is readability, not behaviour. A literal 0 in that slot says nothing. A reader cannot tell whether it means "no duration", "default", or a real Toast length, and the two trailing zeros, which are likely offsets or gravity values, look exactly the same. The same pattern appears in FBCommitFragment for the empty and too-short feedback checks, the one-per-minute limit and the submit result, in AddBankLayout for the add and edit account results, and in WheelViewDialog for the invalid time selection. I want to fix all of these together so the convention stays the same everywhere.

In the Android SDK, Toast.LENGTH_SHORT is defined as 0, so swapping the literal for that constant changes no runtime value. That is the point: the intent becomes clear at each call site and the display time stays exactly as it is. I am not switching any message to Toast.LENGTH_LONG, even though the longer failure text with an embedded result code might read better that way. That would be a visible change and a separate decision. I am also leaving the last two zeros as they are, because I don't know their meaning well enough to name them, and this work is only about the duration.

The other option the code points to is changing showWarningDialog itself, for example an overload that defaults the duration, or a named constant inside DialogUtil. That would touch the helper's signature and every caller across the project, and I would still need to check whether some callers pass a non-zero value. Using the platform constant already available at each call site is the smallest change and matches what the argument probably feeds into. Each touched file needs an import of android.widget.Toast. ModifADialog already imports from android.widget, so the import sits alongside the others.

Edge cases are few because the value is identical. I need to make sure every call in the result handler of ModifADialog is updated, including the password failure call where the arguments wrap onto a separate line after String.format. Otherwise the file mixes both styles. The "mobile" GET branch for sending a verification code and the "user_info" branch need a look to see whether they also call showWarningDialog with a literal 0 that should match.

No behaviour changes, so a test mainly guards the assumption. It should confirm that Toast.LENGTH_SHORT equals the old 0, and ideally that triggering a nickname-in-use or network-error response still shows the warning with the short duration. A quick manual check of one message per touched screen would confirm the display time is unchanged and nothing stops compiling because of a missing import.